When the resource loader catches a failure, such as an I/O error closing a stream or an XML or parser-configuration error while loading, it logs only the bare exception with no descriptive message. Each logged failure should also carry the exception's message, so that logs are readable.

Today every catch block in ResourceLoader hands the caught exception straight to ErrorReporter.logError(e). This covers the IOException from closing the output stream, the DOMException and the exception caught just before it (both set flags to 268435729), the ParserConfigurationException (268439569), and the IOException from closing the input stream. In each case the log gets the throwable with no message. I want every one of these calls to pass e.getMessage() as the message along with the exception itself. I'm choosing explicit call-site changes over having logError pull the message out internally, because that keeps every caller on the same message-plus-throwable form. The flag values stay exactly as they are, and so does the ordering that keeps the catch-all last.

One edge case is that getMessage() can return null, for example for some IOExceptions. The two-argument logError probably copes with that, but it still needs a look. I should also check whether other callers elsewhere still use the single-argument form. A test should force a DOMException and a ParserConfigurationException during a load. It should then assert that the flags come out as 268435729 and 268439569 and that the logged entry includes the exception's message. It should also check that a failure while closing a stream is logged and not propagated.